When a user copies or renames a screen or halftone profile onto a name that already exists, closing the overwrite confirmation dialog with the window's close button still replaces the existing profile. Only an explicit OK should overwrite. Dismissing the dialog should leave everything unchanged, as Cancel does.

In PanelScreenSelect, both overwrite confirmations call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and return early only when the result equals CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which gets past that check, so the code goes on and replaces the profile. One comment even describes this as intended. That is the wrong default for a destructive action, so I am flipping the test to proceed only on OK_OPTION and return on anything else. This also covers any other value the dialog might return. I am not going to list CANCEL_OPTION and CLOSED_OPTION separately, because that is easy to get wrong again.

The same pattern appears in PDFRuleselectionAdmin and in two places in HalftoneManager, so I am fixing those in the same way to keep behaviour consistent. The misleading comments go too. While I am in HalftoneManager, its list-selection handler should skip setHalftoneModel when getSelectedValue returns null. A test should check that for each copy or rename path, OK overwrites while Cancel and close leave the existing profile untouched.